The preference helper's getters have numbered, meaningless names such as getString2, getLong2, getBoolean3 and getInt2, and unnamed parameters. Callers can't tell what they do. They should have plain names like getString, getLong, getBoolean and getInt, with every caller updated and behaviour unchanged.

Today HomeFragment reads the last eye workout text through PrefsUtil.getString2 and its time in epoch milliseconds through PrefsUtil.getLong2, both from the "ggp" store. The numeric suffixes say nothing. In the helper, parameters are called str and str2, and getSharedPreferences gets a bare 0. I'm renaming the getters to getBoolean, getInt, getString and getLong, naming the parameters prefsName, key and defaultValue, and passing Context.MODE_PRIVATE. A thin alias over the old names would keep two names for the same call, so every caller moves instead. That means SettingsFragment, HeartRateProcessActivity, SettingsTest and HomeFragment here.

The guard behaviour has to stay put. A null context, or a null or blank name or key, logs and returns the fixed fallback. The workout row still shows only for a non-null, non-empty string. The existing SettingsTest assertion on "msrt" should keep passing under the new getInt name. It's probably worth a look at whether any other class still calls the old names before the build goes green.